The redirect branches of this suspend lambda's state machine are hard to follow. They read fields off the host object and the payment intent through single-letter names such as `b`, `c`, `d`, `e`, `t`, `v` and `D`. Auditing what gets passed into the browser-auth launch arguments is guesswork, for example which string is the client secret and which is the redirect URL. The fields should carry names that say what they hold, and behaviour should stay exactly as it is now.

In state 5 the code takes a launcher from `host.b` and launches it with the intent and text. In state 6 it logs an AuthSourceRedirect analytics event through `host.c`, using a request built from `host.d`. It then gets a browser launcher from `host.a` and builds `ni.BrowserAuthArgs` from `intent.t`, `intent.v`, `intent.D` with its `v` and `t`, and `host.e`. Missing intent values fall back to empty strings, while the redirect id may stay null. Nothing here is wrong at runtime. The problem is that the positional arguments can't be checked against their meaning.

I'm renaming the fields to match their roles. On `hn.g_2` that gives `browserLauncher`, `webIntentLauncher`, `analyticsRequestExecutor`, `analyticsRequestFactory` and `publishableKey`. On `u6_2` it gives `id`, `clientSecret` and `redirect`, and on `r6_2` the url field becomes `url`. The locals follow the same names, so the `BrowserAuthArgs` call reads intentId, 50002, clientSecret, redirectUrl, redirectId, publishableKey. I'm leaving `redirect?.t` and `fourth.u` alone for now because I'm less sure of their meaning. Renaming fields means changing their declarations in those classes and every other reference to them, so the other files need the same edits. Wrapping the fields in helper accessors instead would leave the confusing names in place.

The edge cases have to stay intact. A null id, client secret or redirect url still becomes "", and a null redirect still gives a null redirectId. A test should confirm that state 6 still sends the AuthSourceRedirect event once and passes the arguments in the same order. It should also check the empty-string fallbacks when the intent lacks those fields.